The send screen's click dispatcher carries its own copy of the undo logic, so the rules for undo (restore the previous input, re-parse it, switch undo off once the last entry is used, ignore an empty history) live in the screen rather than with the rest of the input state. Undo should behave the same wherever it is triggered. The navigation targets in this dispatcher also need to follow how screens are now referenced.

Today, branch 7 of the dispatcher reaches into `model.undoStack` directly. It pops with `removeLastOrNull()`. On a non-null result it sets `canUndo` from the remaining stack, assigns `inputText` and calls `parseInput()`. An empty stack leaves everything untouched. The screen knowing the stack's internals is the problem: any other undo entry point would have to repeat this ordering exactly, and refreshing `canUndo` after the pop is easy to get wrong. I'd rather have the view model own it and have branch 7 call `model.undo()`. Keeping a shared helper in the screens package would still leave the state rules outside the view model, which is why I'm not doing that.

When I move the logic, `undo()` has to keep both details the current comments spell out. An empty stack must leave input and `canUndo` alone, and `canUndo` must be computed after the pop so it turns false when the last entry is consumed. In the same pass, the `model.go(...)` targets for Contacts, Ecosystem, Onboarding, Import and the fallback Report switch to the `.INSTANCE` form. Any other dispatchers that navigate to these screens probably need the same treatment, and I still need to check them.

Tests should pin down three cases. Undo with an empty history is a no-op. Undoing the last entry restores and parses the previous text and disables undo. With several entries, undo stays enabled.